The toString methods on the Apple VPP response and entity classes, ManageLicensesResponse among them, build every field with a throwaway nested StringBuilder. That makes simple log formatting hard to read. I want them written plainly, with exactly the same output text as today.

In ManageLicensesResponse.toString, each field is appended by making a new StringBuilder that holds a label such as ", associations=". The list is appended to it, the result is turned into a String, and that String goes into the outer builder. Nothing about the output needs the inner builder. It is ceremony, and the same pattern repeats across the sibling responses, ErrorCode, VppLicense and the since-modified-token classes. I am cleaning them all up together so they stay consistent.

Plain string concatenation gives identical text. A null list still prints as "null", and a non-null list still prints through its elements' toString. I considered chaining appends on sb directly, but concatenation reads closer to the output it produces. The one place that needs care is a ternary count in the siblings, which must be parenthesised to keep its meaning; this file has no ternary. A test should pin down the exact string for null, empty and populated associations and disassociations.